The sorter classes pick their direction by comparing the order type to bare numbers: 0 for ascending and 1 for descending. A reader cannot tell what those numbers mean without knowing the convention. The sort-direction checks in DiskDriveSorter and the other sorters should say "ascending" and "descending" by name. Sorting results must stay exactly as they are now.

In DiskDriveSorter, each comparator computes iCompared from a literal test, 0 == iOrderType. When it holds, the comparator subtracts in ascending order. Otherwise it subtracts in reverse. This happens for the unit number, for the HDU number (with unit number as an always-ascending tie-breaker), and for the last LBA size (with location as an ascending fallback). The other sorters use literal 0 and 1 checks the same way. There, an order type other than 0 or 1 leaves the list as it is. I plan to use the shared ORDER_ASC and ORDER_DES names in place of the literals. I still need to confirm that those constants exist where these classes can see them, probably in SorterBase, and that ORDER_ASC is 0 and ORDER_DES is 1. If they hold different values, every sort direction flips or stops working.

This is a naming change only. I am not restructuring the ternaries or the tie-breaking. In DiskDriveSorter, any value that is not ORDER_ASC still sorts descending, just as any nonzero value does now. A test should pin ascending and descending results for unit, HDU and size, including the tie-breaks. It should also check that an unknown order type still leaves the list unchanged in the sorters that guard with both constants.